On the landscape blank page, an intent that came in from a notification is launched correctly the first time. It stays stored, though, and launches again on later foregrounds whenever the runtime data reports subscribed. It should launch only once.

Right now, when the context is a Hexin and pendingIntent is non-null, the page posts a delayed Runnable. That happens if either pendingIntentStart is set or the runtime data manager reports subscribed. The Runnable starts pendingIntent, and right after posting it only pendingIntentStart is reset to false. pendingIntent itself is never cleared, so any later pass through this code with hadSubscribe true starts the same intent again. The existing comment even describes this as intended, so I need to rewrite that comment as well.

The fix is to null out pendingIntent right after scheduling the launch. The Runnable runs about 10ms later and reads the field at that point, so clearing the field would make it call startActivity with null. I'll capture the intent in a final local first and have the Runnable start that.

A test should check three things. The intent is started exactly once. A second foreground with subscribed true falls through to the isFixed branch or does nothing. A freshly assigned pendingIntent still launches.